The splash screen's privacy dialog in SplashActivity configures its window with bare literals: ColorDrawable(0) for a transparent background, and setLayout(-1, -2) for width and height. Comments next to them explain what the numbers mean. Similar magic values are being replaced across the app. These calls should say what they mean in their own text, so readers don't depend on comments. The dialog's look and behaviour must stay the same.

The dialog built from dialog_bravovia sets its window background to ColorDrawable(0). After show(), it calls window.setLayout(-1,-2). Both depend on the reader knowing that 0 is a fully transparent colour and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comments exist partly to decode those numbers; the second also explains why setLayout comes after show(). I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs imports of android.graphics.Color and android.view.ViewGroup.

Then I'll cut the comments down to what still adds information. The first one just notes that only the layout's own background shows. The second notes why setLayout comes after show(): the window keeps full width. That ordering is the one non-obvious part and it must not move. The constants have the same values as the literals, so nothing changes at runtime. Related code elsewhere gets the same cleanup: usage-permission lookup, network-type checks and the notification id. This file only needs its own two calls. For a check, I'd open the splash dialog and confirm it still spans the screen width, wraps its content height, shows no default window frame behind the layout, and keeps the privacy text links working.